The deal-detail cache manager exposes misspelled method names: "Deatil" in the add, remove and get methods, plus clearDealDetailHistor. The failed-reason loader has the same problem with loadFaiedReason. Callers across the deal screens and the main menu have to copy these typos. I want the names spelled correctly everywhere, with no change in behavior, so the API reads cleanly and can be found by search.

DealPageManager keeps an id-keyed map of RequestDealDetailResult. Its public methods addDealDeatilToHistory, removeDealDeatilById, getDealDeatilHistoryByKey and clearDealDetailHistor are called from ToStoreDealActivity, JiuYuanRequestDeal, RequestDealActivity and MainMenuActivity. FailedReasonManager.loadFaiedReason is called from MainMenuActivity. I am going to rename each method to its correct spelling and update every call site in the same change. That way no caller is left pointing at a name that no longer exists. I am not adding deprecated aliases. These managers are app-internal, and keeping both names would keep the typo alive. In getDealDetailHistoryByKey I can also return the map lookup directly and drop the temporary variable.

Apart from that return, the bodies stay as they are. That includes the log tag string "removeDealDeatilById" and the field hasDealSucess. Both are misspelled, but the log tag is only text in output and the field is outside this rename, so I leave them. The activities still get their detail from the cache first, re-add it in onDestroy unless the commit succeeded, and remove it on success. The compiler will report any caller I missed. I should also search for reflection or string references, though there probably are none. A test should confirm the cache round trip still works: an entry that is added is returned by get, and is null after remove or clear.